The app config still builds its list of ignored activities (splash and login) through a project-specific array helper. I want that list built with the standard Kotlin collection function instead, so the config no longer depends on the helper. Behaviour must stay the same: the same two screens are ignored.

Right now AppConfigInitializer assigns AppConfig.getInstance().ignoredActivities from ArrayUtils.arrayListOf, handing it a raw Class array that holds SplashActivity and LoginActivity. The only job of that call is to turn two class literals into an ArrayList. The Kotlin stdlib arrayListOf does exactly that and is callable from Java as CollectionsKt.arrayListOf with varargs, so I can pass the two classes directly and drop the hand-built array. It is probably already on the classpath, since the project has Kotlin files. Using it also lets this initializer stop depending on ArrayUtils. Whether ArrayUtils can then be deleted depends on its other callers, and I still need to check those.

The main risk is generics. The old call worked on a raw Class array. The varargs call infers a wildcard Class type, so I need to confirm that the declared type of ignoredActivities accepts it without a cast or an unchecked warning turning into an error. Both the old and new calls should produce a mutable ArrayList, but I should still check whether anything appends to it. A test should assert that ignoredActivities holds exactly SplashActivity and LoginActivity after init and can still be modified.